The measurement proxy interface names its binder calls in ways that don't match what the calls do or what AnalyticsBinder implements. For example, it has generateEventId where the binder returns the current time, and it passes a Bundle to getUserProperties where an include-internal flag is meant. Please name each call for what it does, so the binder can implement the interface directly and readers aren't misled.

AppMeasurementProxy lists the calls that AppMeasurementProxyStub dispatches by transaction code, 1 to 18. Several names describe something the call does not do. onConsentUpdate, getSessionParams, logEvent, registerListener, setConsent, generateEventId, beginAdUnitExposure, endAdUnitExposure and setEventInterceptor line up with AnalyticsBinder's initialize, getDefaultEventParams, setConditionalUserProperty, setEventListener, setDefaultEventParams, getCurrentTimeMillis, setUserId, setMinimumSessionDuration and setCurrentScreen. AnalyticsBinder already overrides getCurrentTimeMillis, so the interface is the part that is wrong. The fix is to rename the methods in place and keep their order and argument shapes, because the stub dispatches by position. Renaming the binder's methods to fit the interface would keep names that misdescribe the calls, so I am not doing that. The one signature change is the third argument of getUserProperties, which becomes boolean includeInternal in place of a Bundle.

The stub's unmarshalling for that argument probably has to change, and I still need to check how it reads it. AnalyticsBinder needs real bodies for the renamed calls. That means the holder supporting default event params and conditional user properties, a set-user-id path through the API, and a host that keeps event listeners keyed by origin and name. A test should drive each transaction code through the stub and check that it reaches the method with the matching name and arguments. The cases to pin down are the boolean in getUserProperties and the String duration in setMinimumSessionDuration.